In the news detail screen, the handler for the "find group" click that the page's JavaScript sends is written inline in the activity's setup code. Both of its branches do the same thing, and the event data it parses is never used. It cannot be tested on its own and makes the activity harder to read. The click should be handled in one dedicated place. It must still record the same "NewsDetail-FindGroup-Succeed" analytics event with the same page info, and still cope with clicks that carry no line data.

Today `hji.setOnNewsDetailJsClickListener` gets a lambda that reads "linedata" from the map. If that value is empty, it builds a `JsonObject` from the gh_* fields plus subscribe, my_id, order_id and zt_qrcode. It then splits on whether the resulting string contains "linesid". Both branches build a `LineEvent` with Gson and throw it away. Both then call `AnalyticsAgent.onCustomClick` with the same class name, the same "NewsDetail-FindGroup-Succeed" event and the same `newsType + "-" + id_2` sub-info. The branching is dead weight, and the lambda sits inside an already long setup method.

I'll move this into its own listener class, `NewsDetailJsListener`, built with the activity (`new NewsDetailJsListener(this)`), and leave `addJavascriptInterface(hji, "house365js")` alone. Passing the activity rather than copying values matters because `newsType` and `id_2` may change after setup, so they have to be read when the click happens. I still need to check how the new class reaches those fields, whether through accessors or package visibility. A standalone class is also easier to test than a capture-heavy lambda.

One edge case to watch: when "linedata" is empty and the built-up JSON has no "linesid", the old else branch parsed the original empty string. That yields a null `LineEvent` that nothing uses. The new listener must not start dereferencing such a result. A test should pin down three things. Exactly one analytics call fires with that event name and the "newsType-id_2" sub-info, both with line data present and with it missing. Empty or missing map entries must not throw.